The on-road detail screen has several faults. Tapping a comment row can crash when its stored position equals the comment count, which happens after the list has shrunk. Re-initialising the screen crashes inside the traffic-event section once that section already exists. Tapping an inline image can open the wrong photo in the pager when the attachments mix images with other kinds of objects. The full data reload also does not behave consistently. I want these taps and reloads to work without crashing and to show the picture the user actually tapped.

The comment click handler reads `tag.position` from the row holder and guards it with `tag.position > commentList.size()`. That check still lets a position equal to the size through, and `commentList.get` then throws. The right bound is `>=`. In `initTrafficLayout`, the `ViewStub` looked up by `stubview_traffic_event_ly` is gone once it has been inflated, so a second `initData` makes `findViewById` return null and `inflate()` fails. I'll inflate only when the stub is still there. The rest of the method already finds the inflated layout through `traffic_event_after_inflater`, so it works either way.

For image taps, the loop over `resFrag.resobjs` increments `imgPos` for every object. `intoImagePage` hands the pager only objects of type 1 or 4. Clamping keeps the index in range but can point at the wrong picture, so the index has to be counted only over types 1 and 4, the same filter the pager uses. I'll leave the clamp in place for stale indexes and reword its doc comment so it no longer says it makes an all-object index work. A test should pin down that a list mixing non-image objects with images opens the tapped image.

In the network callback, `isNeedReinitAllData` is never cleared after `initData()` runs. Every later response then does a full reinit instead of `updateViewData`. I'll reset the flag before calling `initData`. Near the end of another method, a nested loop closes without calling `initData`. I'll add a call there that runs only when `isNeedReinitAllData` is false, probably because a pending reload will run `initData` from the callback itself. Doing both makes `initData` run more than once, which is why the `ViewStub` guard matters. I still need to check that `initData` is otherwise safe to repeat, for example that it doesn't add duplicate listeners or views.